Every test base class carries its own copy of a "user's tap" helper that gets past the app's 500 ms double-tap guard. Some copies sleep on the real clock, which makes the suite slow, and the copies act differently. One shared tap that is fast should replace them.

In HomeTestBase, tap sleeps 510 ms of real time, idles the main looper and then performs the click. AreaTest, AccountCase, StartupCase, WalletCase and FeedbackTest each do their own variant, sleeping 510, 520 or 550 ms, and some track lastTap. SearchCase and CarsTestBase instead reset CheckUtil's private static lastClickTime to 0 by reflection, click, and then idle. The guard is CheckUtil.isFastDoubleClick, which reads the wall clock, so any sleeping version costs about half a second per tap across many tests. The reflection reset is the cheaper of the two approaches already in the code, so I'm moving that one into AppTest as a public static tap(View).

With that in place, HomeTestBase drops its copy and its Looper import, and the other bases drop theirs. AccountCase's Activity and Dialog overloads delegate to it. One difference is looper order: HomeTestBase currently idles before the click, and the shared version idles after it. Tests that relied on posted work being flushed before the tap need a look, though idling after the previous tap probably covers them. The reflection depends on the field name lastClickTime, so a rename must fail loudly, which the RuntimeException does. A test should pin that two quick taps in a row both get through.